Several places in the code still return the unit value through the opaque alias `v7.x_2.a` instead of Kotlin's own `Unit`. This makes call sites harder to read and ties them to an unclear holder. Returns should use the standard unit value, with behaviour unchanged.

In this Kotlin class, two branches of a `when` call a suspending operation. Each returns the suspension marker `a8.a_2.COROUTINE_SUSPENDED` if it comes back. Otherwise it returns `v7.x_2.a`. That value is probably the same singleton as `Unit`, but the name says nothing to a reader. In Kotlin the natural form is simply `Unit`. The same cleanup runs across many classes, and the Java ones get `kotlin.Unit.INSTANCE`. I will keep the suspension check as it is and change only the completion value. I will not add a shared constant or helper, because the language already has one.

Before swapping, I still need to check that `v7.x_2.a` really is `Unit` and not a different object. Something may compare returned values by identity. After that, `v7.x_2` may have no users left, and the remaining files need a look. A test for branch 12 and the default branch should pin two things: a non-suspending call yields `Unit`, and a suspending one still passes `COROUTINE_SUSPENDED` through.